In BuyPopup, the local variable holding the buy-order POST request is named `tag`. That reads like the `.tag(this)` call in the same chain, so readers may think it is a tag value and not a request. It should carry a name that says what it is, with no change in behaviour.

In this method the code builds a `PostRequest` with `OkGo.post(ApiUrls.BUY_ORDER_URL)`. It chains `.tag(this)`, the "join" cache key, `CacheMode.NO_CACHE` and params such as `redId`, stores the result in a local named `tag`, and then executes it with a `JoinCallback2`. The name is misleading because `tag(...)` is also a method in that chain. A reader skimming `tag.execute(...)` can mistake it for a tag object and not the built request. Nothing is wrong at runtime; the problem is only readability.

I will rename the local to `postRequest`, which matches its type, and update its single use at the `execute` call. The variable is local, so nothing outside the method depends on the name. The builder chain, the callback and the comment stay the same. A test is not needed beyond confirming the code still compiles and the buy request is still sent with the same parameters.